When the TEE crypto framework fails to initialize, the SDK only logs the failure and then reports initialization as successful to the caller's CryptoInitCallback. Callers never learn that the framework failed. The callback should receive the error, and the manager should not count itself as initialized.

In the framework's completion handler, a non-null throwable `t` is logged under "AUTHSDK", `teeBacked` is read from `ExternalCryptoFramework.getInstance().isCompatible()`, and then `finishInit(applicationContext, callback, null)` runs. Because null is passed, `finishInit` takes its success path. That path sets `initialized` and re-encrypts. The framework error is dropped entirely, so the callback can never see it. The old comment justified this by saying the SDK runs on the other strategies. That claim hides the failure from the caller.

The fix is to pass `t` through to `finishInit`. I still read `teeBacked` before that call, so the compatibility flag stays current. The doc comment covers only the success path; it does not say that the error path skips setting `initialized` and skips `reencryptAll`. I'll update that comment so it states the framework-error case explicitly. I should check whether callers relied on success to fall back to non-TEE strategies. They may now need to handle the error. A test should inject a framework failure and assert three things: the callback gets that same throwable, `initialized` stays false, and re-encryption does not run.